The progress-list view binding finds each child view by a hard-coded integer id instead of the named resource id. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or reordered, the generated ids shift. The binding then looks up the wrong views or none, and throws a "missing view" error for views that are really there. The binding should refer to its views by their resource names, so it keeps working across resource changes. Its error report should still name the first view that cannot be found.

The `bind` method in `ProgressListBinding` walks a nested chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. Before each lookup it stores the id being searched for in `id`, so an early exit leaves `id` holding the first view that came back null. Every one of those ids is a raw integer literal, such as 2131296432 for the header layout and 2131296907 for the status bar. The ids are also written twice, once for `id` and once for the lookup. Nothing ties these numbers to the layout's actual resources. They only line up by coincidence with one build's generated R values, and any resource change silently breaks the binding.

The fix is to reference `R.id.progress_header`, `R.id.progress_body`, `R.id.progress_title`, `R.id.primary_progress`, `R.id.secondary_progress`, `R.id.progress_list` and `R.id.progress_status_bar`, which needs an import of `com.jw.devassist.R`. I could instead regenerate the numbers or pull them into local constants. Either way they would go stale again, so pointing at the generated R class is the only option that tracks the resources. I need to confirm each of these names exists in the layout XML under exactly that spelling, and that it maps to the view the numeric id was meant to find. A wrong name would compile if some other layout defines it, and then fail at runtime.

The structure stays as it is. The lookup order, the reuse of `id` for error reporting and the cast of `rootView` to `LinearLayout` for the content layout are unchanged. The status bar is still fetched as a plain `View` and handed to `StatusBarBinding`, which reports its own missing children. Once the ids are symbolic, the fixed order no longer depends on numeric values, which is fine. Other binding classes such as `ImageTextBinding`, `ImageButtonRowBinding` and `ImageTextRowBinding` use the same literal-id pattern and get the same treatment. `StatusBarBinding` probably needs a look too.

A test should inflate the real layout and check that `bind` succeeds with every field non-null. It should then remove one view at a time from an otherwise complete layout and check that the exception names that view's resource entry. That pins both the mapping and the "first missing view" reporting.